When loading public activities fails because of a timeout, unknown host, encoding, IO or JSON error, the screen gets no message and just waits. Instead it should get the same failure signal the other activity lists send. Also, overlapping loads should never share or overwrite each other's results.

Right now GetPublicActivityDown posts message 1 with the parsed list only on success. Each catch branch (SocketTimeoutException, UnknownHostException, UnsupportedEncodingException, IOException, JSONException) only prints the stack trace, so the handler never learns the request ended. The loading state can then hang forever. The comment in the file says the handler gets no message on failure. I send 5 instead of making up a new code, so handlers that already switch on 5 probably work unchanged. I still need to check that this screen's handler handles 5. The list field is also static, so every instance shares one list. If two loads overlap, one can replace or append to the list the other already gave to the handler.

I make list an instance field here and in the sibling downloaders. A test should check that each failure type sends exactly one empty message 5 and no message 1. It should also check that two instances hand over separate list objects.